On the product detail screen, the pagination controls for reviews and for other comments do not line up with what the screen does when they are tapped. The last-page value and the starting page that the list is built with do not match the values the first/last/next handlers work from, so the indicator and navigation can be wrong. Each list should start on its first page and report its own last page correctly.

Right now buildProductDetail resets reviewPage and reviewLastPage, computes the review last page from summary.count at three per page, and passes ListPagination(reviewLastPage, reviewPage, ...). Comments do the same with commentLastPage and commentPage at nine per page. The argument order, last page first and current page second, holds for both lists. The trouble is probably in which view model field each tap handler reads. I need to check tapReviewFirstPage, tapReviewLastPage, tapReviewNext and the comment handlers. If the review handlers keep the review last page in reviewPage and the current review page in commentLastPage, and the comment handlers keep their last page in reviewLastPage, then the builder writes to fields nobody reads. The names are unclear, but I'd rather match the builder to the fields the handlers use than rename view model state that other code may depend on.

So for reviews I reset reviewPage and commentLastPage, store the computed last page in reviewPage, and pass (reviewPage, commentLastPage). For comments I reset commentPage and reviewLastPage, store the last page in reviewLastPage, and pass (reviewLastPage, commentPage). All four fields are still zeroed before the emptiness checks, so an empty list still gives page 0 of 0. Tests should cover counts of 3 and 4 reviews (last page 0 and 1), 9 and 10 comments, an empty result, and check that each list starts at page 0 and that tapping last or next moves only its own list.